Several KDoc and inline comments in the Screens delegate misdescribe the nullability of their parameters. editUserInfoScreen is documented as taking three nullable parameters, while only isPhoneConfirmed is nullable. The price-monitoring delete-reason dialog and the promo dialog are described as taking nullable Strings when the parameters are non-null. The comments should match the actual signatures so readers are not misled about null handling.

Screens forwards each Transitions call to the injected transitions instance. The comments on a few of these overrides disagree with the signatures right below them. editUserInfoScreen declares phone and country as String and only isPhoneConfirmed as Boolean?, yet its KDoc says all three parameters are nullable and that null is forwarded as is. openPriceMonitoringDeleteReasonDialog takes productId and shopId as String, but its KDoc calls them nullable Strings. The inline comment in promoDialogScreen says id, title, dialogImageUrl and transitionUrl are String?, while the surrounding declaration uses plain String. The comments are probably stale from an earlier signature. They overstate what can be null, and a reader might add null checks that cannot be reached or pass null at a call site.

The signatures are correct, so I only fix the wording. Making the parameters nullable to match the comments would change the interface contract. Each comment keeps its still-true parts: the order of same-typed arguments is not checked, the teaser options dialog uses the same pairing, and initialCountDownTime has no range check. Only the nullability claims change. This is documentation only, so there is no behaviour to test. I should still scan the other comments in this class for the same mismatch.